Across the compare classes, the check for an unexpected case (same object value but different concrete class types) never fires. When scanning the interfaces of the left class's superclass, the code compares each interface name against a literal string instead of the root class's actual name. The warning should be logged and the comparison stopped whenever one of those interfaces is the root class, as the code clearly intends.

In VCSServiceGroupCompare, at four places, the code walks the interfaces of a superclass (`supers`), traces each name, and then tests `supers[i].getName().equals("rootClass.getName()")`. That quoted text is a plain string literal, so the test is really against the words "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" never runs. Any code that depends on it breaking out of the loop is dead as well. In one other file that same branch sets `ctd = false` before `break`. The intent is clearly to compare against the root class, and `rootCls` is the in-scope variable for it. So the fix is to call `rootCls.getName()` instead of quoting it. I could compare the `Class` objects directly, but using the name matches how the surrounding code already compares classes, and it keeps the edit small and the same everywhere.

The same copy-pasted literal appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They should all change together. In ReceiveConnectorCompare there is a comment that describes the literal comparison, and it must go. One thing I still need to check is that `rootCls` is actually declared at each site. A test should use two objects whose classes differ but whose superclass implements the root interface, and confirm that the warning now fires and the comparison is stopped.